Sign-in results sometimes never reach the caller. If the app hands in a callback that nothing else holds, such as an anonymous one from a screen, it can be dropped before the sign-in finishes. And a callback that signs in again from inside its own success or error handler never hears the result of that second sign-in. Every callback passed to a sign-in should get exactly one result, including chained sign-ins.

Right now `GVPClient.listeners` holds each `SessionCallback` through a `WeakReference`. The broadcaster snapshots the list, clears it, and calls `onSessionReady` or `onSessionError` on every reference that still resolves. A callback that only the client refers to can be collected while the request is in flight, and then it is quietly skipped. There is a second problem after the loop: both broadcaster methods call `GVPClient.listeners.clear()` again. `snapshotListeners()` already clears the list before notifying, so that a callback that signs in again starts a fresh request. The trailing clear then wipes the listener that the fresh sign-in just registered. That request still runs, but nobody hears its result, and the empty list also lets a later caller start a duplicate request.

I'll make the list hold `SessionCallback` directly and remove the trailing clears, so the clear inside the snapshot is the only one. I could keep weak references and ask callers to hold their callbacks themselves, as the existing test comment does. That puts a hidden burden on every screen, and the library is the natural owner of the callback until it answers. Strong references could keep a screen alive longer, but only until the pending sign-in finishes, because each completion empties the list. I'll keep the null check in the loop in case a caller passes null. `GVPClient` needs the matching field type and plain `listeners.add(listener)` at both registration sites.

The test should start a sign-in with an unheld anonymous callback and call `System.gc()`. On error it should sign in again, and on that success sign in as a user. It then asserts the full sequence of results, which is error 288, then "device", then "demo".